The shared helpers that this class and several others use are reached through unclear names, such as l_2.g for argument checks and n_2.H or n_2.X for collection work. Anyone reading getToggleActions has to guess what each call does. I want these calls to go through the standard Kotlin runtime classes under their real, readable names, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today getToggleActions guards its argument with l_2.g(cases, "cases"). It builds the common action set through n_2.c0, n_2.e0 and n_2.H, and copies the result into an ArrayList with n_2.X. The imports for these come from aa.l_2 and q9.n_2, and nothing in those names says what the calls mean. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt instead. g becomes checkNotNullParameter, H becomes intersect, and X becomes toCollection, because in each case the meaning is clear from how the result is used. I leave c0 and e0 under their current names on CollectionsKt, since I am not sure enough what to call them. They still need a look, and I need to confirm the build resolves them there.

This is a naming change only. The control flow stays as it is, including the seeding of common from the first case and the fall back to an empty list once common is null. The same swap has to happen across the other binding and adapter classes that use l_2 and n_2, for example contains, listOf and areEqual in the timezone bindings. A test should pin down that getToggleActions throws on a null array. It should also check that, for a set of cases, it returns the same common actions as before, and an empty list when common ends up null.